PointFragment calls the ad SDK through unclear names (a_2, g0(), r0, m_2), and it uses a setter call for the refresh-on-resume flag. These are out of step with the project's updated SDK and BaseFragment API. The fragment should build again against the current API names while keeping its behaviour.

PointFragment still imports com.mob.adsdk.a_2 and starts its reward video with a_2.g0().r0(...), passing an anonymous a_2.m_2 listener. Its handleEvent calls setRefreshWhenResume(true) when the event code is 4. The rest of the project now uses AdManager.getInstance().loadRewardVideoWithTag with an AdManager.RewardListener, and sets isRefreshWhenResume directly, as MyDataPacketFeedsFragment does. This fragment has to follow the same names or it probably won't compile. I'm keeping this to a pure rename. The arguments stay the same: the activity, the "rv2" tag, false, and an empty extra string. The overridden callbacks stay as they are, including the check that ignores a null or empty pid in onAdClose. The startTime field that the reward callback reads later is untouched.

I'm not changing the deferred-refresh logic. I'm only using the property form that BaseFragment probably exposes now, which I still need to confirm. A test or a manual run should check two things. Event code 4 should still set the refresh flag. Closing the "rv2" reward ad with a non-empty pid should still reach the existing handling.